The order detail screen checks which dialog button was pressed by comparing against the bare number 2. The same habit is repeated across many screens, and one fragment compares against 3. Button identity should be expressed through names that MessageDialog owns, so callers stay readable and consistent.

In OrderDetailActivity, three MessageDialog listeners call messageDialog.cancel() in onClick and then act only when mark equals 2. All three build a request map with the token and order id, and the third shows a LoadingDialog first. The comment in the first one even says "mark 2", so the meaning of that number lives only in comments. Other screens repeat the same literal, and BaseFragment uses 3 for another button. I want every caller to refer to MessageDialog.right (and MessageDialog.one for the single-button case) so the mapping is defined in one place.

Those names should probably be constants equal to the current values, so behaviour stays identical. I'll need to confirm that in MessageDialog itself. An enum would be cleaner, but it would force a change to the onMessageDialogButtonClick signature and every implementer, which is more than this needs.

The comments that still say "2" should be reworded. A test should check that pressing the right button still fires the request and that any other button only closes the dialog.